The comic list UI no longer lines up with the current comic model. It still reads fields the model no longer has under those names: a badge text, a synopsis, a latest-chapter string and a cover URL. It also uses an old name for the small state-setting callback used when a cover image finishes loading or fails. As a result the comic item cannot be built against the rest of the app. It needs to read the model as it is now, so that these still show up correctly:

- the type badge
- the history-mode synopsis
- the chapter line
- the cover image

The comic item composable reads four values from the comic. In every mode except Collection it draws a badge when `comicManga.badge` is non-blank. In history mode it shows `comicManga.synopsis`, falling back to "Sinopsis belum tersedia." when that is blank. When there is no explicit subtitle it builds the chapter line from `comicManga.latestChapter`, shortening a leading "chapter" to "Ch.". `ComicCover` takes its image from `comic.coverUrl`. None of these names match the model now. The `Comic` class holds the latest chapter title in `latest` next to `latestUpdatedAt`. Its JSON reader fills the constructor from `coverUrl`, `type`, `synopsisExcerpt` and `latestChapter.title`, so the matching fields are probably `cover`, `type`, `synopsisExcerpt` and `latest`.

The fix is to point each read at the field that now carries the same meaning, without reshaping the model to fit the UI. The badge becomes the comic's `type`, which is what that small label over the cover was showing anyway. History mode shows `synopsisExcerpt`. The chapter fallback uses `latest`, and the cover uses `cover`. I prefer this to adding compatibility getters on `Comic`. The model already has a single JSON shape that `toJson` writes and `fromJson` reads, and getters would keep two vocabularies alive for the same data.

The cover loader remembers two callbacks that flip the loaded state, constructed with kinds 5 and 6. That callback class is now called `StateSetter`, so the import and both constructions change to it; the kinds and the remember-by-`rememberedLoaded` logic stay the same. The restart block at the end of `ChapterListContent` also needs attention. Its constructor takes the click callback as `s5.a_2` and the modifier as `h1.r_2`, so I cast `onClick` and `modifier2` explicitly there. This keeps the restart receiving the already-resolved modifier and subtitle, as the comment on it describes.

The edge cases are all about blank or missing data. `fromJson` defaults `type`, `synopsisExcerpt` and the latest title to empty strings, and cover falls back to empty too. The `Strings.isBlank` checks therefore carry the weight:

- No badge appears for a comic without a type.
- The fallback sentence appears in history mode.
- The cover presumably drops to its placeholder icon when the cover is blank.

If the latest title is empty and there is no subtitle, the chapter line will be empty, same as before with an empty string. Other screens that read the old comic field names may need the same treatment. The genre screen is already moving to `latest`, `baseUrl` and `info`, so the remaining callers still need a look.

A test should pin down the following:

- A comic with a non-blank `type` shows the badge outside Collection mode and never inside it.
- A blank `synopsisExcerpt` in history mode yields "Sinopsis belum tersedia.".
- With a null subtitle, `latest` of "Chapter 12" renders as "Ch. 12".
- The cover request uses `cover`, and the loaded state changes on both the success and error callbacks.